The auto-idle screen crashes in two situations. If the player clears the count field and then presses the plus or minus button, parsing the empty text throws an exception. If the message dialog is shown with no extra text (a null value), checking that value throws a NullPointerException. Both paths should work without errors. With an empty field, the buttons should step from the current count. With no extra text, the extra-text section should simply not appear.

The plus and minus handlers both read the new count by calling Integer.valueOf on countInput.getText() and adding or subtracting one. When the text is empty this throws NumberFormatException. When it is null it probably throws too, since the code parses it directly. Either way the button click dies, even though hangCount still holds a sensible value. I am pulling the parse into one small helper that both branches call. It returns hangCount when the text is null or empty and parses otherwise, so the step works from the last known value. Non-numeric text will still throw. Guarding that is a wider question about what the field should accept, and I am leaving it alone here.

The second problem is in the dialog setup. The condition `extra != null & !extra.equals("")` uses the non-short-circuit &, so extra.equals runs even when extra is null. That gives a NullPointerException every time extra is null. The comment above it describes this behaviour as if it were intended. Switching to && fixes it, and the comment needs rewriting to say the right side now runs only when extra is non-null.

Tests should cover four cases: pressing plus and pressing minus each with an empty countInput, where each should give hangCount plus or minus one and no exception; a numeric input, which should behave as before; and showing the dialog with extra set to null and to "", where extraText should not be added.